The restart lambdas for composables cast their second argument, the changed flags, to Integer and call getClass() on it before rerunning the composable. The value is then discarded, so the statement is noise. It should go, across the codebase, without altering what gets recomposed.

In CallbackAction's two branches, the h method casts arg0 to the composer. It then evaluates ((Integer) arg1).getClass() and calls LabeledRow or s0.j_2.c with v0.b_2.x(this.changed | 1). The result of getClass() is never used, and the flags actually passed come from the captured this.changed, not from arg1. The only effect of the statement is the cast and an implicit null check. A non-Integer or null arg1 would throw there. The composer is presumably always passed an Integer, so I drop the statement rather than keep a named null check. The same pattern, plus the stray f2.k_2.a.getClass() and ((Integer) x).intValue() variants, appears across many sibling lambdas and should be cleaned in the same pass. Comments describing the check also need updating, and an import needs dropping where it becomes unused.

A test should confirm that each lambda still forwards the same arguments, including the changed | 1 value and the defaults, and still returns Unit.